The opening-hours model types (the weekly schedule, the single-day entry, and the opening-hours field on a brand location) are moving to a new accessor naming style, dropping the `get…`/`is…` bean-style getters. The code that turns a location's schedule into the displayed opening status still calls the old getters, so it will no longer build. It needs to read the same data through the models' new accessors. The text users see for a location must stay the same for every weekday: "open always", "closed", or a time-based status.

Today `BenefitUtils` takes the calendar's `DAY_OF_WEEK`, picks the matching day from `OpeningHours` through `getMonday()` to `getSunday()`, and treats any other value as having no opening hours. `getOpeningHourText` then checks `isOpenAlways()` first and `isClosed()` second. Only if both are false does it check that `getOpenTime()` and `getCloseTime()` are non-empty, parse them with `hourFormat`, and compare them with the current time. The location row binding calls `brandLocation.getOpeningHours()` to decide between an empty address value and the computed status. With the model accessors renamed, every one of these calls breaks.

This is a rename and nothing more. I map each getter to its new name: the day getters become `monday()` to `sunday()`, `isOpenAlways()` becomes `alwaysOpen()`, `getOpenTime()`/`getCloseTime()` become `open()`/`close()`, and `getOpeningHours()` becomes `openingHours()`. I keep the control flow exactly as it is, including the order of the checks, the empty-string guards, the parse-error handling and the `default` branch, so nothing the user sees changes. One mapping needs care: `isClosed()` corresponds to `alwaysClose()`. The name is a little unusual, so I should confirm in the model that it carries the same "closed all day" meaning and is not something else. In the binding only the opening-hours accessor changes. `getPhoneNumber()` stays as it is, so the brand location model probably changed only partly. Any other callers of these accessors elsewhere in the project probably need the same treatment and still need a look.

A test should fix the behaviour for all seven weekdays and check that each picks the right day's entry. It should cover always-open, closed, valid open and close times, and empty or missing times. At the binding level it should check that a location with null opening hours still shows an empty address value.